TimeoutHandler hard-codes values that NativeRequestManager already defines. These are the timeout message code 12 and the retry limit 5. A comment in NativeRequestManager warns that MSG_TIMEOUT must stay 12 for this reason. If either value changes, timeouts are no longer cancelled, or the retry warning fires at the wrong count. The handler should follow the manager's definitions automatically.

Today TimeoutHandler calls hasMessages(12) and removeMessages(12) when it gets MSG_DISMISS, with a comment saying 12 means MSG_TIMEOUT. It also checks currentCtrlDeviceTimes++ >= 5 for the control-retry warning. NativeRequestManager already declares MSG_TIMEOUT = 12 and MAX_CTRL_TIMES = 5, and it carries a note asking people not to change MSG_TIMEOUT because of this duplication. The cause is simply that the literals were copied instead of referenced. I refer to manager.MSG_TIMEOUT and manager.MAX_CTRL_TIMES, the same way the handler already uses manager.MSG_DISMISS, instead of adding a shared constants holder.

MAX_CTRL_TIMES is private, so I make it package-private so the handler can reach it. I also delete the "must keep that value" comment, since it stops being true. The values do not change, so behaviour stays identical. The >= comparison and post-increment stay as they are. A test should check that MSG_DISMISS removes pending MSG_TIMEOUT messages, and that the warning branch fires once the counter reaches MAX_CTRL_TIMES.